The value editors in the config panels each use their own names for the same operations. The number spinner has a committed value, an apply method and a listener setter, while the other editors use different names. Panels cannot treat every editor the same way when they load values, check for changes or attach a change listener. The number spinner should follow the same shared editor contract as the others, and its current callers should keep working.

NumberSpinner currently overrides getCommittedValue, setCommittedValue, applyValue and setListener. The shared ValueEditor contract is now getDefaultValue for the baseline, setDefaultValue to show a value without moving the baseline, and setValueListener. I map the spinner onto those names. getDefaultValue returns committedValue. setDefaultValue calls applyValue, because applyValue already shows a value without committing it. setValueListener stores the listener. I keep setCommittedValue and applyValue as plain public methods, since they are probably still the spinner's own way to load and show values. setListener stays too and delegates to setValueListener, so callers using the old name still reach the same field.

JSpinner's own setValue is called by the arrows and the text. I leave it alone, so on the spinner setValue only changes the shown value, and loading goes through setCommittedValue. Other implementers also need a look. A test should check that getDefaultValue keeps the committed value even when applyValue ignored it. It should also check that setDefaultValue changes the shown value but not the baseline, and that both listener setters install the same listener.